This class stands in for many small callbacks at once, but the interfaces it implements for menus, Glide loaders, font entries, content info and the online native ad are not the public ones. They are unclearly named types, and it reads fields straight off the toolbar and the menu presenter. The rest of the app now builds on the ordinary AppCompat 1.3.1, Glide, core and Volley APIs, so these roles need to work through those libraries' own callbacks and accessors. The Volley playlist request also needs an error listener, so a failed request is logged rather than left unhandled.

Today `t` picks its behaviour from `s` and casts `t` to whatever that role expects. The menu roles go through `b0_2` and `k.m_2`. `e` and `r` reach into `androidx.appcompat.widget.m_2` for its `u` and `w` fields. `u` and `y` read `j0`, `s.L` and `b0.u` off a `Toolbar`, and `y` walks a `CopyOnWriteArrayList` of menu providers. The Glide roles build `k4.l_2` with `g0_2.a`, `k4.i0_2`, and a `com.bumptech.glide.load.data.a_2` with a trailing 0. Font weight and italic come from fields `b` and `c` of `d0.g_2`. The content-info constructor chooses between `p0.f_2` and `n2.v_2` on API 25. The async handler comes from `l.d_2.b`.

None of these are the public surface of the libraries the project now uses. `PlayListOnAli` now extends `AppCompatActivity` and uses `registerForActivityResult`, Glide and Volley directly. For this class to plug into the same code, its roles have to be the real library interfaces. Those are `MenuPresenter.Callback`, `MenuBuilder.Callback`, `ByteArrayLoader.Converter`, `ModelLoaderFactory`, `UriLoader.LocalUriFetcherFactory` and `Response.ErrorListener`, with their real method names: `onCloseMenu`, `onOpenSubMenu`, `onMenuItemSelected`, `onMenuModeChange`, `build`, `getDataClass`, `convert` and `teardown`. `w` becomes `onItemSelected` taking a `DrawerItem`.

I will go through public accessors rather than fields. The presenter's callback comes from `BaseMenuPresenter.getCallback()`. Closing a submenu closes its root via `getRootMenu().close(false)`. In `onOpenSubMenu` the presenter's current menu is not something I can read publicly, so the guard becomes "not a `SubMenuBuilder`". A root menu still returns false without asking the callback, which is the intent of the old comparison. For the toolbar roles, I will no longer let `t` hold the `Toolbar` and dig out `j0`. It will hold the toolbar's `MenuBuilder.Callback` itself. The provider loop goes away because the AppCompat 1.3.1 toolbar keeps no menu providers. Reflecting into toolbar fields is the option I am avoiding; it would break on the next library update.

The other roles map directly onto library classes. These are `ResourceLoader` with `UnitModelLoader.getInstance()`, `UriLoader(this)` and `StreamLocalUriFetcher`. Fonts use `FontResourcesParserCompat.FontFileResourceEntry` with `getWeight()` and `isItalic()`. `Handler.createAsync` covers API 28 and later. `InputContentInfoCompat` handles the API 25 split itself, so that branch disappears while `s` stays 8. The native-ad role casts to `NativeAdsOnlineLoadTimer` and uses `activity`, `containerId` and `owner.v` in place of `a`, `c` and `d.v`. It keeps the same order: find the view, set styles, make it visible, attach the ad. Role 12 is the new Volley error listener. The list itself comes from `PlaylistFetchTask`, so a failure is only logged under the "PlayListOnAli" tag.

There are edge cases. `onMenuItemSelected` must return false when `t` is null and otherwise forward. `onMenuModeChange` does nothing when no callback is held. Every place that constructs `t` for the toolbar roles now has to pass the menu callback rather than the toolbar. That still needs a look across the project, as does anything else still calling the old interface methods `e`, `r`, `u`, `y`, `h`, `i`, `t`, `c`, `q` or `w`. The import of `Toolbar`, the `k.*` and `k4.*` types and `CopyOnWriteArrayList` can all go.

A test should pin down the behaviour that is easy to observe in the new `TRolesTest`. For the native-ad role, the view found by `containerId` should end up in `owner.v`, be visible and carry the ad. Role 21's `build` should yield a `ResourceLoader`, and other roles should yield a `UriLoader`. `convert` should wrap the bytes, and `getDataClass` should be `ByteBuffer`. `onOpenSubMenu` should return false for a plain `MenuBuilder`. `onMenuItemSelected` should forward to the held callback. The stream-read roles already covered there must keep their results.